The video detail screen's network callbacks each cast the result of `response.get()` to `BaseResult`. That result is already typed as `BaseResult` by the `Response` type parameter, so the cast does nothing. The IDE and lint flag every one of these as a redundant cast, and they clutter the like, favorite, comment, detail-load and play-count handlers. The casts should go so the handlers read cleanly and the warnings clear. Behavior must not change: the same status checks, count updates and UI updates must still happen after each request succeeds.

Every `onSucceed` callback in this activity does the same thing: it takes `response.get()`, casts it to `BaseResult`, and stores it in a local `BaseResult baseResult`. The listeners are typed as `Response<BaseResult>` or `Response<BaseResult<SmallVideoDetailBean>>`. So `get()` probably already returns a `BaseResult` or a parameterized subtype of it, and the explicit cast adds nothing. There are seven of these: the like toggles, favorite, comment post, the two detail loads and the play-count bump. Each one shows up as a redundant-cast warning. That noise hides warnings that matter and makes these handlers look like they depend on an unchecked conversion when they don't.

The simplest fix is to drop the cast and keep the assignment to `BaseResult`. Assigning a `BaseResult<SmallVideoDetailBean>` to a raw `BaseResult` compiles without a cast. After erasure the compiler still inserts its own checkcast for the generic return, so nothing changes at runtime. The `getStatus() == 1` checks and everything after them stay as they are.

The code suggests a fuller option: declare the local as `BaseResult<SmallVideoDetailBean>` in the two detail handlers. That would also remove the `(SmallVideoDetailBean) baseResult.getDs()` casts. I'm leaving that for now. Those `getDs` casts are still needed while the local stays raw. Changing the declared type also touches how `detailBean` is assigned, which makes this more than a warning cleanup. I'll also leave the raw `Response<BaseResult>` listener types alone. Parameterizing them would mean knowing what payload each endpoint returns, and that still needs a look. This change stays limited to deleting the cast expression.

There are no new edge cases. The null checks on `detailBean` and the early `return` when it is null sit after the assignment and don't change. The comment handler still clears `et_comment` and hides the emotion keyboard before reading the result, so the order of side effects stays the same. Nothing else in the project needs to change for this. There's little to unit-test. The real check is that the module compiles without the redundant-cast warnings for these lines, and that a quick manual pass through like, favorite, comment and play count still updates the counts and labels.